The VIP song-list detail adapter still reaches playback, the user's lists, local storage and skin colours and drawables through the old module manager and skin manager in the cn.zenrevik.mod packages. Other adapters and fragments are being moved onto the project's current service access point and skin manager. Leaving this adapter on the old entry points keeps two parallel ways of reaching the same services alive. The adapter should use the current ones. Row rendering, the favourite check and delete must behave exactly as they do now.

When a row is bound, this adapter calls the old entry points in several places. SkinMgr.getInstance() supplies the two text colours, the playing and static indicator drawables, the highlighted row background and the favourite or non-favourite colour of the collect view. ModMgr.getPlayControl().getStatus() decides whether the indicator animates, which it does for PLAYING or BUFFERING. ModMgr.getSeldaTia() serves two purposes: its getList with the favourites list name drives the collected label, and its deleteMusic on "list.temporary" runs in the delete dialog. ModMgr.getLocalMgr().delete(music) removes the local copy.

The neighbouring adapters, such as FiveOneMusicsAdapter and VinylMusicAdapter, and the download fragment are switching to app.player5.ServiceHub and app.skin.SkinManager. If this file stays on ModMgr and SkinMgr, the old classes cannot be retired. There is also a risk of two managers holding separate state: a skin switch could reach one and not the other, and a list change might show up on some screens but not on this one.

I intend to swap the two imports and every call site directly. I considered keeping the old names as thin forwarding classes so this file would not need editing. That would keep the legacy API in use indefinitely, though, and the other files are already calling the new classes directly, so consistency points to the same direct substitution here. The method names I depend on stay the same: getPlayControl, getSeldaTia, getLocalMgr and getDownloadMgr on the hub, and getInstance, getColor and getDrawable on the skin manager. Because of that, each call site changes only its receiver.

I still need to check a few behaviour points. SkinManager.getDrawable(R.drawable.anim_page_playing) must still return an AnimationDrawable, because the code casts it and calls setOneShot(false) and start(). Any other drawable type would throw here. The adapter compares status directly against PLAYING and BUFFERING with no null guard, while VinylMusicAdapter guards against null. If ServiceHub.getPlayControl().getStatus() could return null where the old call did not, that difference needs a look, although the comparisons themselves would not throw. ServiceHub.getSeldaTia() must hand back the same list store, so that the favourites lookup and the "list.temporary" delete still act on the data the rest of the app sees. The non-playing branch touches the skin manager only for the static gif_00000 frame, and its recycled-row reset, which calls setBackground(null), stays as it is.

Other files have to follow as well. Every remaining import of cn.zenrevik.mod.ModMgr and cn.zenrevik.mod.skin.SkinMgr needs the same treatment before the old classes can be removed. PlayerStateManager and PlayProxy keep their current packages in this change, so those imports stay as they are. I should search the project for leftover references rather than assume these files are the last ones. I also need to confirm that SkinManager is initialised wherever SkinMgr was before, so getInstance() does not return an unready instance during early binds.

A test should pin down the bind behaviour against the new managers. For the now-playing song with status PLAYING or BUFFERING, the indicator should be visible and animating, and the index should be hidden. For another status, the static gif_00000 frame should show. A song in the favourites list should show the collected string in the unfavorite colour; a song outside it should show lyric_like in deep_text_c2. Confirming the delete should call delete on the local manager and deleteMusic on "list.temporary" through ServiceHub, and the adapter's own list should stay unchanged. A build with the old manager classes absent would also catch any missed reference.